The writer for DlTdoaMeasurementParams still calls the model's old getters: getMessageType, getBlockIndex, getAnchroCfo, getActiveRangingRounds and the rest. Those names no longer match the accessors the params class is meant to expose, which are getRangingRound, getSessionId, getSlotIndex and so on. This breaks writing these parameters into a SafeParcel. The writer should read each field through the current accessor. Every field must stay under the same id and keep its type, so existing readers still decode the parcel. A null byte array should still be left out and read back as null.

Today writeToParcel opens an object header and writes fourteen fields in a fixed order. Ids 1 to 5 are ints: message type, message control, block index, round index and nlos. Ids 6 and 7 are longs for the tx and rx timestamps. Ids 8 and 9 are floats for the anchor CFO and the CFO, and the first of those is spelled getAnchroCfo. Ids 10 and 11 are longs for the initiator and responder reply times, and id 12 is an int for the initiator-responder ToF. Ids 13 and 14 are byte arrays for the anchor location and the active ranging rounds, written with writeNull false. It then closes the header. The problem is the accessor names, not the layout. The params class is probably moving to a different set of getters: getRangingRound, getSessionId, getSlotIndex, getTxPower, getAntennaCount, getMeasurementTime, getReferenceTime, getAzimuth, getElevation, getTimestampNanos, getTimeOfArrival, getPreambleIndex, getSignature and getPayload. The creator has to follow them. The OnConnectionResponseParams writer has the same kind of rename, to getEndpointId, getStatus and getPayload, so this is one sweep across creators.

I keep every field id and every writer call exactly as it is and change only the getter each one reads. An id is the wire contract. Renumbering, or changing an int to a long, would make createFromParcel, and any peer that already holds a parcel, read garbage or skip fields. Each new getter must return the same type as the one it replaces: int for ids 1 to 5 and 12, long for 6, 7, 10 and 11, float for 8 and 9, byte[] for 13 and 14. I still need to check that in the params class. The other option is to keep deprecated getters with the old names in the model, which would leave this file alone. But that leaves two names for one field, and it does nothing for a reader that maps ids to constructor arguments under the new names. So I update the caller instead.

The null byte array case stays the same. writeByteArray with writeNull false leaves out a null signature or payload, and the reader gets null back rather than an empty array. I keep the comment saying so. The header begin and finish calls and the flags parameter stay untouched.

Beyond this file, the matching createFromParcel still needs a look. Its switch has to read ids 1 to 14 into the constructor slots that these getters return; otherwise two fields of the same type could be silently swapped. The same applies to the other renamed creators, and to the ParcelWriter helper if any creator goes through it.

A test should build a DlTdoaMeasurementParams with a different value in every field, write it, read it back through the creator, and assert that each getter returns its own value. Distinct values catch swapped ints, longs or floats. Using NaN or an edge value for the azimuth and elevation floats is worth a line. A second case should leave signature and payload null and check that they come back null, not empty.